The UI test helper that our Robolectric tests use to type, click, wait and read screen text is named for Compose and sits in the auth UI package. It also reads and clicks plain views and dialogs, and tests in network, MFA and social-login packages have to reach into the auth package to use it. I want it to live in the shared root test package under a name that does not tie it to Compose or to auth. Every test should behave exactly as it does now.

Today the helper `ComposeUi` lives in `com.soldevex.auth.ui`. `LoginTest` and `RegisterTest` sit in that same package, so they call it with no import. `TokenRefreshTest`, `GoogleSignInTest` and `MfaTest` import `com.soldevex.auth.ui.ComposeUi` across packages. The calls they make cover `idle`, `type`, `click`, `clickTag`, `waitFor`, `allText`, `nodes`, and `advance`. They also call `viewTexts` and `clickView`, which deal with Android views such as the success dialog's "okay" button. So "Compose" undersells what the helper does, and the auth package is the wrong home for something the network and MFA tests rely on.

I'm moving it to `com.soldevex` and renaming it `OnScreen`, with the same members and signatures. Every call site becomes a mechanical rename. I considered leaving a deprecated `ComposeUi` alias behind so the old name keeps compiling. I'm not doing that, because it keeps two names for one thing, and every caller is in the test sources anyway.

The subtle part is the same-package callers. Once the helper leaves `com.soldevex.auth.ui`, `LoginTest` and `RegisterTest` need a new explicit `import com.soldevex.OnScreen`, not just a rename of the calls. In the other files the old import has to go as well as being replaced. Any reference I miss is a compile error rather than a silent break, so the build finds leftovers.

Nothing about timing or lookup should change. The existing tests are the check: login with wrong and then correct credentials, register with refusal and retry, token refresh across the clock offset, Google sign-in and MFA should all pass unchanged. I still need to look through the remaining test files for other users of the old name.